In the cart-parsing loop of ShopCartActivity, the JSON object for each cart entry is held in a variable called `item`. The name doesn't say what the object is. Nearby code works with shop beans, goods beans and a spec object, and readers have to stop and check what `item` refers to. Please give it a name that says it is one row of the cart response. Behaviour must stay exactly the same.

Inside the loop over `array`, each index is read twice. Once it is parsed into an `IficationGoodsBean` shop bean. Once it is taken as a raw `JSONObject` named `item`. From that object the code copies product name, id, buy sum, logo, cart id and inventory onto a new `GoodsBean`. It also parses the `productSpecification` string into `jsonObject` for style and price. The name `item` is vague next to `shopBean`, `goodsBean` and `jsonObject`. It hides the fact that this is the raw per-entry cart record that feeds the goods bean. I'll rename it to `cartRow`, which matches the "cartId" field it supplies and separates it from the parsed beans.

This is a pure rename within the loop body. Every read keeps the same key string and order, and the `productSpecification` string is still fetched twice, once to parse and once to store. I'm leaving `jsonObject` alone, though it is equally generic, to keep the change narrow. The grouping by merchant after `goodsBeans.add` doesn't touch `item`. I still need to check the rest of the loop for any later use of `item` so nothing is left dangling. No other file should change. A test only needs to confirm the parsed goods beans come out the same as before.